The SAX handler that picks a fault record out of the malfunction XML by code still uses names from a student-list example. Its list field and its public accessors talk about students, the current record is called "stu", and the text buffer is called "temp". That is misleading in a fault-lookup feature and makes the parser harder to read and maintain. The names should describe malfunction records, consistently with the sibling exam and exam-malfunction handlers, which are being cleaned up the same way. Parsing behaviour must stay exactly as it is.

Today the handler works like this. In startElement, every "item" element creates a new Malfunction_xml. The attribute at index 1 is compared with codeid; on a match it becomes the code and i_mark is set to 1. In characters, while i_mark is 1, text arriving under a "content", "cause" or "resolvent" tag is appended to temp, and the accumulated string is passed to setDesc, setCause or setResolvent. In endElement, preTAG and temp are cleared, and a matched item is added to ListStudent, logged, and i_mark is reset. None of this is wrong. The problem is purely that the names say "student".

I am renaming only. The list becomes ListMalfunction, the current record becomes malfunction, and the buffer becomes text. Each branch in characters builds its throwaway dateString local and then appends it; I am folding that straight into the append. The string is built the same way and appended in the same order, so a text node that SAX splits across several calls still ends up whole in the setter. The buffer is still cleared only in endElement, exactly as now.

I considered keeping getListStudent and setListStudent as deprecated wrappers around the new accessors, which would spare any callers. I am renaming them outright to getListMalfunction and setListMalfunction instead. The two sibling handlers get the same treatment at the same time, and leaving student-named aliases would undo the point of the change. That means every caller of the old accessors, in the activities or wherever this handler is used, must be updated to the new names; that still needs a look across the project. Callers probably use the list they pass to the constructor, since it is filled in place, but I cannot assume that. The constructor's signature is unchanged apart from the parameter name, so construction sites are unaffected.

A test should fix the behaviour so it stays identical after the rename. Use a small XML with one item whose second attribute matches the code and one that does not, and check that exactly one record comes back with the right code, desc, cause and resolvent. Then feed the characters for one field in several chunks and check that the setter ends up holding the full concatenated text. Finally, check that the accessor under its new name returns the same list instance that was passed to the constructor.